Several test helpers each carry their own copy of the same loop. The loop idles the main looper, sleeps briefly and checks a condition until a deadline. In the web service host helper, that loop is also mixed in with dispatching started services, which makes it hard to follow and easy to let drift from the other copies. I want every helper to wait on the main looper the same way, so that timeout and interrupt behaviour match across the test suite.

Right now `runStartedServices` loops until `done` holds or `waitMillis` passes. On each pass it pulls one started service from the shadow application. If there is none, it idles the main looper and calls a private `sleep` of 10 ms. Otherwise it runs the intent as a `SekorWSService` if the component's class name matches, or as a `ContiSIMService` if not. `CarHost.await` and `SimServiceHost` each have their own idle-and-sleep loop, and they differ in small ways: one breaks on interrupt, another returns false. I'm pulling that loop out into a public static `SimServiceHost.await(condition, waitMillis)` that idles, sleeps 10 ms, returns false on interrupt, and otherwise returns the final check of the condition. `CarHost.await` becomes a one-line call to it with 10000, and the `SimServiceHost` start path waits with `code != null`.

Here I hand `await` a condition that first drains every pending started service, stopping early if `done` turns true, and then reports `done`. That drops the `ShadowLooper` import and the private `sleep`. The behaviour changes a little: all queued services now run before the looper idles, not one per pass, and the looper is idled only when the condition comes back false. Since `await` checks the condition once more after the deadline, a service started in the last pass still gets dispatched. A test should start both service kinds, check that each reaches the right class, and check that a `done` that never holds returns after roughly `waitMillis` rather than hanging.